Fragments in the shopping module each extend a different base class, such as BaseVbFragment, BaseFragment, AbsFragment and BaseDatabindingFragment, and their generic parameter orders differ. CollectFragment uses the three-parameter BaseVbFragment with a view model, a binding and an event type. All of these fragments should share one common base with a single, consistent binding-then-view-model signature, so they are easier to read and maintain.

CollectFragment extends BaseVbFragment<CollectViewModel, FragmentShoppingCollectBinding, CollectEvent>. That puts the view model first and carries a third CollectEvent type, and neighbouring fragments use yet other bases. I am moving every fragment in the module onto BaseMvvmFragment from common.presentation, which takes the binding first and the view model second. For CollectFragment that means importing BaseMvvmFragment and declaring BaseMvvmFragment<FragmentShoppingCollectBinding, CollectViewModel>(). The order has to be swapped, not just the class renamed.

The CollectEvent parameter goes away. I still need to check whether anything in this class overrides an event-handling hook or refers to CollectEvent. If it does, that code must be adapted to whatever BaseMvvmFragment offers, or it won't compile. The same goes for any member the class uses from BaseVbFragment, such as binding, vm or initView. I also need to confirm that the tab reuse noted in the class comment is not affected. Compiling the module is the main check, followed by a quick manual pass confirming that both collect tabs still render and keep their state when switching.